Some of the hand-drawn icon code carries leftover noise that makes it harder to read and review. In the spam icon's polygon, the angle is converted to a type it already has before going to Math.toRadians. In the reply arrow, the curve's control point x is padded with a term multiplied by zero. The drawn shapes must stay exactly the same, but the code should say plainly what it computes.

In IcoSpam the vertex angle is i * (360.0 / n) + 360.0 / n / 2.0. Every term is a Double, so the .toDouble() wrapped around it does nothing. Dropping it leaves the value passed to Math.toRadians unchanged, so the comment about starting 22.5° off the axis still holds. In IcoReply the first argument to quadraticBezierTo is 20f * it * 0 + (if (signL > 0) 19f else 5f) * it. The first term is always zero, so it adds nothing to the value. The nearby comment already says the control point sits at the end's x at y 12. Removing the dead term makes the code match that comment, and the point stays the same for both signL directions.

I'm removing the noise instead of pulling the repeated 19f/5f choice into a local. That would be a small refactor beyond cleanup and would touch the all branch's geometry reasoning too. It's worth checking whether the project's other changes touch the same icons so this doesn't conflict with them. Because these are pure no-op removals, a test would only need to confirm that the rendered paths for IcoSpam and IcoReply, in both directions and with all set, are identical before and after.